The settings test checks two default-on toggles, the message float under "其他设置" and the gift animation under "动画设置", with two nearly identical copy-pasted blocks. Each block opens the row, checks the switch is on, taps it, checks the matching UserLocalInfo flag and goes back. I want these checks written once so that adding or changing such a toggle check touches one place, with test coverage staying the same.

Right now SettingsTest opens "其他设置" and finds switchMsgFloat, asserts it is checked, taps it, asserts UserLocalInfo.msgFloatOff and goes back. It then repeats the same steps for "动画设置" with switchGiftAnima and UserLocalInfo.giftAnimaOff. The only things that differ are the row label, the switch id and which flag gets read. I'll loop over a list of triples holding those three values. The flag has to go in as a lambda, not as a value, because it must be read after the tap. Capturing the boolean up front would freeze the value from before the toggle.

I'm not adding a helper function. A local loop keeps the steps readable inline, and for two cases a data class or named type is more than it's worth. Order matters because the test moves through screens in sequence, so the message float entry stays first, as it runs today. Each pass ends with run.back(), so the "安全协议" step after the loop begins from the same screen as before. The `!!` on tapText stays, so a missing row still fails loudly. The test should still check that each switch starts checked and that its flag turns true after one tap.